In AdapterAccounts, the two local strings holding the "limite_negativo" and "limite_positivo" settings are named LIMIT_MINIMUM and LIMIT_MAXIMUM. That is constant-style naming for ordinary per-row locals, which misleads readers. They should follow normal Java local naming, with no change in behaviour.

In the cursor binding, the code reads "limite_negativo" and "limite_positivo" through getText into locals written in upper snake case. That naming suggests static final constants, but these values come from the settings and can differ between calls. The locals are then checked against "si". The negative limit is checked first, so when both are "si" only the minimum gauge with type 0 is set. That gauge uses maximo_negativo negated. Otherwise the maximum gauge with type 1 is set from maximo_positivo. I'll rename the locals to limitMinimum and limitMaximum. That matches limitMin, limitMax and current beside them, and it fits the wider naming cleanup across the adapters.

Only the declarations and their two uses in the if/else-if need to change. The order of the checks, the negation and the setMesurer arguments stay the same. I could have made them real constants, but the values are fetched per call, so that would be wrong. No new test is needed beyond checking that it compiles. A check that the gauge is unchanged when both limits are "si" would be worth adding.